The ad download code in AdModel checks the HTTP response against a bare 200. Like the raw toast duration and the bare OS version number elsewhere in the app, this magic number hides its meaning. The check should read as a named status so the intent is clear to readers and linters.

In AdModel, the download method builds a DefaultHttpClient and executes an HttpGet for the ad source. It compares the status code to the literal 200 before it reads the entity stream into the ad file. The behaviour is correct, but the number is a magic constant. This is the same cleanup being done for the toast length and the API level checks. Apache HttpCore already ships HttpStatus.SC_OK, and its value is 200. I prefer that to a private constant of our own because it is the standard name and other code can share it.

The change needs one import of org.apache.http.HttpStatus. The comparison itself stays exactly the same, so no edge case changes. Other statuses, including other 2xx codes, are still not handled as success. No new test is needed, but any existing download test should still pass on a 200 response and skip the write otherwise.